The activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout and the like. These casts are redundant on the current SDK, which infers the view type from the assignment target. Lint flags them, and they clutter the setup code. The view lookups should be tidied across the app without changing behaviour.

In MenuUtama's setup, txtCerdasCermat, level and daftarLevel are each looked up with a cast. Inside the loop that inflates R.layout.baris_level, the per-row txtLevel, btnLevel and gembokLevel lookups are cast too. With a generic findViewById, the target type of the field, array element or local already fixes the return type, so each cast does nothing. I can simply drop them. Nothing else in the method changes: the DBAdapter, the arrays, the row inflation and the click listeners stay as they are. I'm doing this for the whole app rather than suppressing the lint warning, so MainActivity, SoalGanda and MenuDuel get the same cleanup.

The places that need care are SoalGanda's two inflate calls, where the root argument was cast to ViewGroup. Inference has to resolve those to ViewGroup from the parameter type. Once those casts go, their ViewGroup import is unused and should go too.

If a layout id actually points to a different widget type, the failure stays a ClassCastException at runtime. The stricter check moves to compile-time typing of the field only. There is no behavioural change to test beyond a build and a quick launch of each screen.